The raster union aggregate registered as `sedona_RS_Union_Aggr` does not take the input it is meant to take: a raster plus a band index. A query such as `sedona_RS_Union_Aggr(raster, 1)` should analyze like any other registered aggregate. Only then can users actually call the raster aggregate from SQL.

Today `addAggFunctions` joins `Catalog.aggregateExpressions` and `Catalog.rasterAggregateExpression` into one Seq. It then calls `functions.udaf` on each element. `udaf` takes its input encoder from the static type of the aggregator passed in. In a mixed Seq that type is probably the inferred common element type, not the raster aggregator's own type. So the raster function probably ends up registered with an input schema that does not fit (raster, index), and calls with that signature fail analysis. I will keep the loop for the ordinary aggregates and register the raster aggregator in its own call, so its concrete type drives encoder resolution. Passing an explicit encoder to `udaf` would also work, but a separate call is simpler. The naming stays "sedona_" plus the simple class name.

The test should build a raster with `sedona_RS_MakeEmptyRaster(1, 2, 2, 0D, 0D, 1D)` and call `sedona_RS_Union_Aggr` on it with index 1. It should then assert the plan is analyzed. This sits next to the existing check that the unprefixed `ST_Union_Aggr` is absent.